Our click listeners report taps to the ByteDance applog SDK through a helper with an unclear name, a_2.i, and at least one spot calls a different one, a_2.l. Every tap should be reported through a single readable click-tracking call, so the instrumentation is consistent and easy to maintain.

In HCheckGroupLayout, the item view's OnClickListener starts by calling a_2.i(v), imported from com.bytedance.applog.o. Only after that does it flip the CheckItem's selection and notify the listener. The same pattern repeats across activities, fragments, adapters, custom views and data-binding listeners. One binding in the food search screen calls com.bytedance.applog.tracker.a_2.l instead. Nothing in the name a_2.i says what it does, and the mix of entry points makes the tracking hard to audit. I'm moving every site to Tracker.onClick(v) from com.bytedance.applog.tracker. I'll swap the import here and in RecentlySearchView, and use the fully qualified name where the other files already inline it.

I'm keeping the tracking call as the first statement in each handler. That way a tap is still recorded even when the handler returns early. Two examples are the TapThrottle check in UnRegisterFinalTipActivity and the v!! dereference in the Kotlin activities. In Kotlin, v can be nullable, so Tracker.onClick has to accept whatever it is passed. That needs a look in the SDK. The remaining call sites outside these files also need the same swap, and a search for a_2 should come back empty afterwards. A test should click a check item and confirm two things: the tracker is invoked, and the listener still receives the flipped selection state.